The crossfade player does not build cleanly against the rest of the player code. Its overrides of the base player's state hooks, h1 and k1, and the state object and builder they construct, go by the names ItemList and ItemListBuilder. The base class hu7 and the helpers that consume that state (the field-writer consumer, the sub-list supplier and the sorted-list provider) all use gu7 and fu7. The event listener it attaches to both engines is also bound to a generic name rather than a crossfade-specific one. Please make the crossfade player consistent with the shared types so it compiles, without changing any crossfade behaviour.

CrossfadePlayer extends hu7 and overrides two hooks. h1 takes the incoming state object and, while a crossfade is running (fadingPlayer is non-null), copies it through its builder, forces field d to 3 and rebuilds it. Otherwise it returns the object unchanged. k1 assembles a fresh state from the wrapped player's capabilities and command mapper, then rebuilds it with the adjusted command set, a speed of 1.0f and any audio-device callback. Both are written against ItemList and ItemListBuilder. The consumers being aligned now take gu7, so these overrides have to use gu7 and fu7 as well, or they will not match hu7's signatures. The name ItemList is also misleading, because the object carries commands and player fields rather than a list of items.

I am retyping rather than adding an adapter or a subtype. The bodies only call a() to get a builder, create a new builder, read field a and construct the object from a builder, so the same code works once the names change. I am also renaming the listener class the constructor creates to a crossfade-specific name. Its comment says it sits on both primary and secondary, so events from the fading-in engine arrive too. A generic name like PlayerEventListener is probably shared with, or easily confused with, the ordinary player's listener. That listener class and its file need the matching rename, and any remaining ItemList or ItemListBuilder references elsewhere still need a look.

Behaviour must not move. A test should check that h1 returns the same instance when no crossfade is active and sets d to 3 on a copy during one. It should also check that k1 still reports command 34 where it did before and sets speed 1.0f.